The rebuilt number-picking panel needs more from the current play than it offers. It must pass a tapped ball straight to the play, read the play's prizes (a sum play has one per label) and read its play type or setting. Without these, it cannot run the play.

Today BetSelector only has the abstract onItemClick(View), and getConfig returns getBaseCount. The panel works with TouzhuButton balls, so I add a final onButtonClick that just forwards to onItemClick. That keeps each play's own limits in one place and stops subclasses from giving it a second meaning. getPlayType and getSetting both return getBaseCount, like getConfig. getPlayType stays overridable and getSetting is final.

For prizes, the base getPrizes falls back to getMultiples, and TuoBet overrides it to return its per-label prizes array. I still need to check that getMultiples really gives a lowest and highest prize for every other play. The panel records the prize of the first number of a TuoBet ticket, so TuoBet's array must line up with its labels.

Tests should pin down three things:
- TuoBet.getPrizes returns its prizes array, and any other play returns getMultiples.
- A tap through onButtonClick behaves exactly like onItemClick.
- getPlayType and getSetting equal getConfig.